When DispatchingLambda sets the key hash on the node, it first copies keyHash into a temporary boxed Integer that serves no purpose. It reads like leftover noise next to the other setter calls. Pass the value straight through so the node setup reads cleanly, with no change in behaviour.

In the node-emission block, every property is set through NodeUpdater.set with a NodeSetters constant, the composer and a value. The one exception is the key hash: keyHash is assigned to a local Integer named boxedHash, which is then passed to NodeUpdater.set with SET_KEY_HASH. That local is used nowhere else. Boxing either happens implicitly at the call or keyHash is already an object, so the temporary adds nothing. It only makes this call look different from its neighbours and makes a reader wonder whether the boxing matters.

I'll pass keyHash directly, which matches the SET_MEASURE_POLICY and SET_LOCAL_MAP calls around it. The call order stays the same: the key hash is still set after the local map and before APPLY and the modifier. Autoboxing gives the same Integer value as before, so nothing else needs to change. Existing tests that check the key hash on emitted nodes should still pass unchanged.